In the watch information dialog, the watch history box cannot show all of its text. When the history has more lines than fit in the visible box, the extra lines are cut off and cannot be scrolled to. Users need to read the whole history.

Global.WatchHistoryText is a JTextArea(5,50) that takes a maxLength3 document, so it holds at most 447 characters. It is given a fixed preferred size of Dimension(0, 150). The area sits in a scroll pane. A scroll pane sizes its view from the view's preferred size, so the area always reports 150 pixels of height however many lines it holds. Once the text grows past that, the viewport has nothing more to scroll to, and the lower lines are lost. The fix is to stop pinning the area's preferred size and let the JTextArea compute its height from its rows and lines, so the scroll pane can scroll.

The zero preferred width was there so the grid cell, which spans both columns and fills them, decides the width. That sizing hint belongs on the scroll pane, not on the area inside it. I need to check that the scroll pane sets it, and I will update the comment to say so. The setMinimumSize(0, 150) call on the area stays as it is. A test should fill the history with many short lines and check that the area's preferred height is larger than the viewport's height, so the last line can be scrolled into view.